The login test does not check what the user actually sees in each mode. The form should open in code mode, with "Get code" shown and no password field, eye toggle or password login button. After switching to "log in with a password", the password field and eye should appear and "Get code" should go. The test's taps should also only succeed on controls a user could really tap.

Right now the test taps the "log in with a password" control and checks only that `pwdLayout` in `loginTypeInclude` is VISIBLE. It then fills the fields and calls `performClick()` on `pwdLoginButton`. `performClick()` fires even on a view whose parent is hidden, so the test would pass on a screen where the password button never appears. The binding now takes `passwordEdit`, `togglePwdView` and `pwdLoginButton` from inside `pwdLayout`, and `codeLoginButton` from inside `codeLayout`. Their visibility therefore depends on which group is showing, so the assertions should use `isShown()`, which takes the parents into account, and not each view's own visibility.

In code mode I assert that `codeLoginButton` is shown and that none of the password controls are. After the switch, I assert that the password field and eye are shown and that `codeLoginButton` is not. I swap both clicks on `pwdLoginButton` for `AppServer.tap`, which `SmsRegisterTest` uses the same way. It probably refuses views that are not shown, but that still needs a look. The wrong-password message check, the 2.1 s sleep before the second tap, and the result and mobile checks stay as they are.